When the user picks a different default text-to-speech engine in the system settings, the service keeps using the engine it started with. It should follow the new default on its own. Anything queued for speech should still be spoken, and work left over from the old engine should not affect the new one.

Right now the service creates its text-to-speech engine once and then stops looking at Settings.Secure.TTS_DEFAULT_SYNTH, so a new default has no effect until the service is recreated. My plan is to watch that setting and, when it changes, shut down the current engine and build a fresh one. Utterances waiting for the old engine to initialise carry over to the new one. Checking the setting on every speak call would miss the case where nothing is spoken but the voice list should still refresh for the host, so an observer on the setting fits better.

The risky part is stale callbacks. The old engine's init callback, and probably a delayed voice-list retry scheduled on the main looper, can fire after the switch. I want each engine to carry its own state object, and every callback checks that its state is still current before doing anything. The tests should cover two cases. First, an utterance queued before any engine is ready, followed by a change of default engine, is spoken by the second engine with the right voice. Second, for an engine with no voices, a switch while a retry is pending means that after a long idle the old retry does nothing, and the host still gets only the expected empty list.